In the student-file list, when loading the next page fails (for example, the network is down), the list should keep the rows it already shows and report "请求数据失败". Today nothing covers this. A failed load-more must not wipe or duplicate the first page.

The student-file screen pages its rows through an LFRecyclerView (rlv_stufile). Other lists are getting a shared check, reloadsPageOne, which confirms that a refetch after loading more brings back page 1 alone. The file list needs the failure path instead. In the existing test, after picking "不限", page 1 shows 4 rows. If page 2 fails, the adapter count should stay 4 and the user should see the "请求数据失败" toast. The page counter probably should not advance, so a later retry asks for page 2 again. That part still needs a look in the fragment's error callback.

To simulate the failure, I point http.proxyHost at 127.0.0.1 port 1 and set http.nonProxyHosts to an empty string. I clear all three properties in a finally block so later tests are unaffected. I picked this over stopping the test server because the cache has no page 2, so the only way to get page 2 is the request that fails. The test pins the row count and the toast text.